Code in `PresenterHolder` subclasses reaches its presenter through `c()`. The name says nothing, so readers of `QuickOrderEditFragment` and the other fragments cannot tell what they are calling without opening the base class. The accessor should have a clear, self-describing name, and every caller and test should use it.

`PresenterHolder<P extends JarvisPresenter>` keeps a private `presenter` field and exposes it through a public `c()` method. In `QuickOrderEditFragment`, `onViewCreated` calls `c().getBinding()`, and the dialog's "确认发布" OK listener calls `c().submitQuestion(...)` with the order id, snapshot and remark. Other fragments (pay, mine, circle, lunar, home, lucky) follow the same pattern. A comment in HomeFragment even has to spell out "the object from c()" because the name carries no meaning. I could add a well-named method and keep `c()` as a deprecated alias. However, the holder's callers are within reach, so I'd rather rename it outright to `getPresenter()` and avoid two names for the same thing.

Because this is a rename, behaviour does not change. The method still returns the same field, and each call site maps one-to-one, including the call inside the anonymous `OnClickListener`. Every subclass and `PresenterLifecycleTest` has to move to the new name, and the HomeFragment comment needs rewording. Any remaining `c()` reference will fail to compile, so a build probably catches anything missed elsewhere. The lifecycle test should still confirm that `getPresenter()` returns the presenter whose binding root sits under the fragment's view.